Once junk has been cleaned, every later visit to the junk cleaning screen shows the old cleaned state, however much time has passed. New junk that appears afterwards is never found. A visit should run a fresh scan unless the last clean was very recent.

Right now the setup checks only whether the view model's loadingState status is JunkScanStatus.Cleaned. If it is, it sends ShowCleanedState, and otherwise it sends StartJunkScan. The scan state is app-wide, so once it reaches Cleaned it stays that way for the session, and every visit replays the cleaned screen. That is why files created later, such as a new APK in Download, never appear.

I don't want to drop the cleaned-state shortcut entirely, because returning right after a clean should still show the result. So I keep the shortcut but limit it in time. I read JUNK_CLEARED_TIME and JUNK_DELAY from activity.preferences().prefs and compare AppUtils.elapsedSince of the cleared time against the delay. Both default to 0L. When JUNK_DELAY is missing, a strict less-than against 0 is probably never true, so the screen scans again. I still need to confirm where these keys are written. The test should run a full clean, write a new APK, open CleanJunksActivity again, and wait until apkList contains that file.